Every timestamp the app shows comes out blank. The formatting helpers in TimeUtils each build their date format from an empty pattern, so they return an empty string for any input. The live-stream list is one place this shows: its "直播时间：" label ends with nothing after the colon. Each helper should produce a readable local date or time that fits where it is used. That way users can see when a live session starts and when other events happen.

Right now formatLocalDate, formatLocalTime, formatLocalMinutes, formatLocalHours and formatLocalMillis all create a SimpleDateFormat with an empty pattern. An empty pattern formats every Date to an empty string. The conversion from seconds to milliseconds is already correct: the seconds-based helpers multiply by 1000, and formatLocalMillis passes its value straight through. The only thing missing is the patterns. From the names and the places these are probably used, I'm choosing these:
- formatLocalDate gets "MM月dd日 HH:mm", the month-day-time style the live list label needs.
- formatLocalTime and formatLocalHours both get "HH:mm".
- formatLocalMinutes gets the full "yyyy-MM-dd HH:mm".
- formatLocalMillis gets the date-only "MM月dd日".

I'm keeping a fresh SimpleDateFormat per call instead of shared static instances, because SimpleDateFormat isn't thread-safe. The local default time zone stays in place, since these are explicitly "local" helpers. I should still check the callers of each helper to make sure these patterns fit their layouts.

A test should pin down the visible result. In LiveTest, once the ZhiboActivity list has loaded items, some text on screen should match "直播时间：" followed by two-digit month 月, two-digit day 日, a space, and HH:mm. The check's failure message should include the collected texts so a mismatch is easy to diagnose. That test also makes fetch public, probably so other tests can reuse it.